The last `long` parameter on the transaction methods (`build`, `parse`, `combined`) is named `hashCode` and documented only as a "numeric value passed through". It actually carries the host's debug value. That misleads anyone writing a transaction. The name and docs should say what the value is.

In FlightStatus, both `build` and `parse` take a trailing `long hashCode`, and neither body uses it. Its name comes from the abstract signatures in XMMTransaction, and XMMCombinedTransaction declares `combined` the same way. Those base javadocs call it a value passed through to the implementation. They also describe `requestId` and `xmlMessage` in ways that do not match what is passed, which is the XML request text and the session. The value is really the host's debug flag, non-zero when the host asks for debug output. I am renaming it to `debug` everywhere and fixing those docs. I am not adding a new overload or a boolean wrapper. Java overriding ignores parameter names, so the rename breaks no subclass.

Besides FlightStatus, the rename has to reach the base classes, including the `StringBuffer` parse shortcut. It also covers FlightReport, the generated source template in Handlers, and the stub in BaseXMMTransactionTest. The existing tests should keep compiling and passing. It is probably worth checking whether any other subclasses still say `hashCode`.